The order-detail click handling in PaymentOrderClickListener talks to its navigation controller through an opaque type, `y_2`, with unexplained one-letter methods `o` and `m`. From the code alone nobody can tell which calls navigate with an action object and which navigate by destination id with arguments. We want this file, like the other order screens, to read in terms of the standard AndroidX Navigation controller and its named navigate calls. Behaviour stays exactly as it is: same destinations, same arguments, same null guards.

Today each of the three cases in PaymentOrderClickListener does the same steps. It reads the order from the fragment's view model and returns if the order is null. It then asks NavigationHelper.findNavController for a controller keyed on R.id.elveRaOrderSingleFragment and holds the result in a `y_2`. If that result is non-null, it calls `o(...)` with a built action object (the inactive action and the updateAction) or `m(id, bundle, null)` toward R.id.action_global_to_createMelneVioFragment. The type name and the method letters say nothing, so these call sites are hard to check.

The other handlers that move with this one make the same switch. They use androidx.navigation.NavController, `navigate` in place of `o` and `m`, and `popBackStack` in place of `p`. So I take `y_2` to be NavController. I change the import, the three local declarations and the three calls to the matching `navigate` overloads: one overload takes a directions object, the other takes an id, a Bundle and nav options. A thin wrapper would keep the opaque names alive, so I don't add one. The value NavigationHelper.findNavController returns probably has to be typed as NavController too, and that needs a check so the assignments compile.

The null checks on the order and on the controller stay as they are, as do the bundle building and the payload choices. For tests, each case should still reach the same destination with the same arguments. A null order or a missing controller should still do nothing.